The driver-marker listener behind the Welcome map doesn't use the Google Maps marker API. It reaches into internal, unclearly named types and fields, and catches checked remote exceptions by hand. The Welcome screen now keeps its map as a plain GoogleMap, and its values map and the marker animator deal in ordinary map markers, so the listener no longer fits the code it serves.

The listener should work entirely with the public map and marker API. The behaviour should stay as it is: adding a driver key places one marker with the driver icon, an exiting key removes its marker, and a moving driver's marker slides to the new position.

Today the listener treats every entry in `welcome.values` as a `t6.f_2` and talks to it through a field named `a`. Removal calls `a.zzn()` and reading the position calls `a.zzi()`, and each call sits in a try/catch that rewraps `RemoteException` as `t6.l_2`. Building a marker means filling the fields `a` and `d` of a `t6.g_2` directly. The icon comes from a descriptor factory pulled out of `u0_2.b`, which is checked with `q_2.k` against the message "IBitmapDescriptorFactory is not initialized". The marker is then added through `map.a(...)` on a `r6.a_2`. None of these names say what they are, and the code depends on plumbing it should never have to see.

The immediate need is that the surrounding code has moved to the public Maps types. `Welcome.map` is a `GoogleMap`, and `MarkerAnimator` takes a `Marker` and calls `setPosition` on it. The casts and field accesses here therefore no longer line up with what the screen holds. Assigning `markerCallback.welcome.map` to `r6.a_2` will probably not even compile now. I will switch every place that reads `values` to cast to `Marker` and hold the map as a `GoogleMap`.

I could keep the shape of the code and just swap the types while keeping the try/catch blocks. There is no point in that. `Marker.remove()`, `Marker.getPosition()`, `GoogleMap.addMarker()`, `MarkerOptions.position()`/`icon()` and `BitmapDescriptorFactory.fromBitmap()` already hide the remote calls, and they throw no checked exception. The hand-written wrapping disappears along with the `RemoteException`, `u0_2` and `q_2` imports, and I add imports for `GoogleMap`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `Marker` and `MarkerOptions`. I keep the explicit null check on the decoded bitmap with its "image must not be null" message, because a missing drawable should still fail loudly rather than produce a blank icon.

On edge cases, exit events for a key with no tracked marker must stay a no-op, and the null guard before `remove()` keeps that true. The entered path must still clear any existing marker under the same key before adding a new one, so re-entry never leaves two markers. The new marker must then be written back into `values` so later move and exit events find it. `fromBitmap` needs the Maps SDK initialised. `Welcome` only starts the driver query from `onMapReady`, so that should hold, but it is worth keeping in mind if queries ever start earlier.

For the moved path, the animation's start point now comes from `marker.getPosition()`. It is handed to `MarkerAnimator` together with the handler, the start time and the interpolator, and I expect that part of the method to stay as it is. The equality and hashCode delegation to the host is untouched. I still need to check that nothing else in the project puts a non-`Marker` object into `values`, since the casts here would then throw.

A test should pin down a few things. Entering a key adds exactly one marker at the given latitude and longitude, carrying the bitmap icon, and stores it in `values`. Entering the same key again removes the old marker first and replaces the entry. Exiting removes the marker and the map entry, and exiting an unknown key does nothing. A move starts the animation from the marker's current position and ends at the new location.